The file manager lists files from the wrong folders. Today only tab 1 reads a secondary folder, and every other tab reads a default one. The clip tab (type 3) should list the processed output, and every other tab should list the downloaded files, so each tab shows what its label promises.

Right now loadBusinessFiles chooses its root folder from listType. A value of 1 maps to PathConstants.SECONDARY_DIR, and anything else falls back to DEFAULT_DIR. The result goes to FileBusinessModel.loadLocalFiles, and load failures are ignored. That mapping no longer fits the tabs. The clip tab is type 3 and should read the processed folder. Every other tab should read the download folder. So I'm switching the test to listType == 3, choosing the processed directory in that case and the download directory otherwise. I'm keeping the simple binary choice rather than writing a full switch, because only one tab is special.

The comment needs to be rewritten to match. I also need to check that the new path constants exist with the right values. The new FileManagerFragment carries both a dataSource (0 downloaded, 1 processed, 2 camera) and a tabType. I still need to confirm which of the two reaches loadBusinessFiles, because passing the wrong one would break the mapping. A test should pin down that 3 resolves to the processed folder, and that values such as 0, 1 and 2 resolve to the download folder.